The wallpaper picker screen no longer builds against the current shared code. Its dependency wiring, the base activity helpers for loading and the status bar, the view visibility helpers, the activity launcher, the view wrapper from the picker listener and the profile header composable have all changed their names or signatures. The sibling wallpaper activities are being moved over at the same time. I want the picker updated to those current APIs so the app compiles again. Behaviour must stay exactly as it is today: the postponed enter transition, the MENU_V2 header layout and the shared-element launches into the detail and custom picker screens.

Right now `WallpaperPickerActivity` builds `WallpaperPickerComponent` through a builder method named for the grid presenter factory, passing a `WallpaperGridPresenterFactory` from `cards.mapper`. It also relies on base-activity helpers: `postponeSharedElementTransition`, `updateStatusBar`, `showProgress` and `hideProgress`. For visibility it calls the free functions `setGone(view)` and `setVisible(view)`. It reads `helper.views` as a property, starts activities with `activityLauncher.launch`, and hands `ProfileHeader` a `profileHeaderUiState` along with two empty callbacks, `onBackClick` and `onShadowClick`. None of these lines up with the shared code any more, so the fix is to follow the new surface call by call, with no redesign.

For injection, the component builder now takes the presenter factory through a generic `.module(...)` setter. The factory the picker should use lives in `app.wallpaper4` as `MacUserWallpaperPresenterFactory`, so I swap both the import and the builder call. `CustomWallpaperPickerActivity` is getting the same `.module(...)` treatment, so the pattern matches across the wallpaper screens. The base-activity helpers map directly onto their new names: `applyStatusBarStyle` in `updateNavIcon`, and `showProgressDialog` and `hideProgressDialog` in the loading callbacks. The visibility helpers become extension calls on the views themselves, as in `subtitleView.setGone()`, `captionView.setGone()` and `profileHeaderView.setVisible()`, on both sides of the MENU_V2 check.

The postponed transition is the one place where I have a real choice. The `WeatherPermissionWallpaperActivity` is moving to `ActivityNavigator.postponeEnterTransition(this)`. The custom picker is moving to `ActivityCompat.postponeEnterTransition(this)`. I go with `ActivityCompat`, like the custom picker, because it is the framework-backed call and needs nothing from our own navigation code. I still need to confirm that `ActivityCompat` is imported in this file. I also need to check that whatever later starts the postponed transition in this activity still pairs with it. Otherwise the screen could stay frozen on entry.

On the launch paths, `ViewWrapper` now exposes its views through `getViews()`, not a Kotlin property, while `helper.card` is still read as a property. `activityLauncher.launch` becomes `openActivity` with the same three arguments: the activity, the intent and the scene-transition bundle. The shared-element pairs come from `SharedElementTransitions.createTransitionPairsForViews` exactly as before. For the detail screen every view in the wrapper is shared; for the custom picker only the card is.

`ProfileHeader` now takes `state` and a single `profileClick`. The old `onBackClick` and `onShadowClick` were both empty lambdas, so collapsing them into one empty `profileClick` loses nothing. If the header ever needs a real click action, that belongs in a separate change. The MENU_V2 branch otherwise keeps its window and background handling: `fitsSystemWindows` is cleared on the parent, and the menu background colour is applied through `EdgeToEdgeHelper`.

The first check is simply that this file and its siblings compile against the new APIs. Beyond that, a test should pin down four things. With MENU_V2 on, the subtitle and caption are gone and the profile header is visible; with it off, the header is gone and the title text is set. The enter transition is postponed and then actually started. Selecting a wallpaper calls `openActivity` with an intent for `WeatherPermissionWallpaperActivity` and a non-null options bundle. Choosing custom does the same for `CustomWallpaperPickerActivity`.